The interstitial ad wrapper does not report its state changes reliably. When a load fails, when an ad is closed, or when an ad fails to show, listeners watching the ad's readiness are not told, so UI built on that state can go stale. Every such transition should be reported.

Right now AdInterstitial changes its internal fields in several callbacks without announcing it. In onAdFailedToLoad it sets loading to false on the main looper, then logs and calls onComplete. In the dismissal callback, when admobAd still equals currentAd, it clears admobAd. In the failed-to-show callback it sets showed to false and clears admobAd. Observers of whether an ad is loading or available never hear about any of these. The class probably already has an updateState() that other paths call, likely after a successful load, so these paths simply miss it.

I'll call updateState() right after each field change and before onComplete fires. That way any consumer reacting to completion already sees the fresh state. This is simpler and more consistent than notifying from inside onComplete's callers. I still need to check that updateState() is safe to call off the main thread, since the dismissal and failure callbacks may not be posted to it. Tests should check that a failed load, a dismissal, and a failed show each emit a state update that shows not loading and no ad.